A customer's associated transactions are paged in and stored only for invoices and payments. Sales receipts should be stored the same way, tagged with the association kind and the customer, so the customer's sales receipts can be shown and paged from local storage like the others.

Today the sales receipt list writer in ProviderBatchWriter takes a currencySymbol and a paymentStatus and passes them to ValuesMapper.toSalesReceiptListValues. Each row also gets an offset_value that counts up from the given offset. A null list inserts nothing. That signature suits the plain sales receipt list, but not the associated-transactions table. The 621 handler clears rows there by entity and stores them by entity and customer, and is being made generic: it reads the page as a JsonObject, pulls each kind's array by key, and hands it to that kind's customer writer. So the writer has to carry the association type and the customer id, as the invoice writer already does with entity and customerId.

I replace the two parameters with entity and custId and pass them through in the same positions. I do not add an overload, because the handler only needs this one writer shape. ValuesMapper.toSalesReceiptListValues probably has to take its last two arguments as entity and customer id and write them into the right columns. That, and any other callers still passing currency and status, still need a look. A test should check that a page of receipts lands with the given entity and customer id, with offset_value running up from the offset, and that a null list inserts nothing.